Several branches of `SwitchLambda.invoke` give their local variables names that misdescribe the values. Cases 6 and 8 call the `l2.x_2` argument `layer`. Case 10 calls the `s.i0` object `repeatable`, although its body only sets a length and adds a series of angle/time points. Case 13 calls the map entry's value `reasons`. Anyone reading these branches is misled about what each value is. The names should say what the values are, including the comment in case 13 that describes the output string. Behaviour must not change.

Case 10 assigns `a = 6000` and then calls `a(angle, time)` eight times. The angles are 90, 180, 270 and 360, and each gets two time points. The first call also sets `.b` to `m0.n_2.b`, probably an easing. That object is a keyframe set, so `repeatable` reads wrong and `keyframes` fits better. The type `s.i0` and the existing comment about the time spacing stay as they are. In cases 6 and 8, the `l2.x_2` value is passed to `l2.v_2.a(..., 0)`. I am reading it as a heading, not a layer, so I will call it `heading` in both places. The two cases must stay identical.

Case 13 destructures a `Map.Entry<String, kc.n_2>`. It writes the name through `lc.u_2.a`, then a colon, then appends the value. Nothing here shows that the value holds "reasons". A neutral name, `value`, is more honest than a guess I cannot back up. The comment "Produces name:reasons" has to change with it, or it will contradict the code.

I am only renaming local bindings, so I will leave the casts, call order, arguments and returned `Unit` or string untouched. The destructuring in case 13 still uses `component1`/`component2` in the same order. No other file depends on these locals, because they do not leave their branch. I will keep the opaque identifiers such as `l2.v_2` and `ud.a_2` as they are, since I do not know what they mean well enough to rename them. No new test is needed. Existing tests should still show that case 10 adds the same eight points with a length of 6000, and that case 13 gives the same "name:value" string.